The helper that returns the ticked patients from AllPatientsTable, once per patient, is called getSelectedPatientIds1. Next to getSelectedPatientIds, the "1" does not say how the two differ, and it invites misuse. Give it a name that says it drops duplicate IDs, and keep the same behaviour in every class that defines it.

In TelListTable the constructor loads its rows once, from getSelectedPatientIds1. That method walks AllPatientsTable's model and collects each selected patient ID a single time. Its Javadoc already says so ("no duplicates are included"), but the name only adds a "1" to getSelectedPatientIds. Callers like RecallKontaktDialog rely on the distinct behaviour. They count patients for the label, and they send one SMS per checked entry but loop over patients once. A caller could easily grab the wrong variant.

I am renaming the method to getDistinctSelectedPatientIds rather than adding a flag to getSelectedPatientIds. That keeps both methods and their bodies untouched. The same copy lives in RecallTelPrintTable, BriefListTable and RecallKontaktDialog, so each definition and each call site there changes together. The method is public, so I still need to search the project for any other caller of the old name. A compile of the whole project catches any I miss. Behaviour stays identical, so a test that ticks the same patient on two rows and expects one entry, in row order, should still pass under the new name.